The three promotion lists in TermsUrls are named cardList, cashList and loanList. They actually hold every promotion, the show-at-home promotions, and the show-at-list promotions. These misleading names confuse anyone reading the home cover flow or the apply menu. They should be renamed to say what they hold.

Both PromotionLoadThread and PromotionRefreshThread parse the promotionlist feed into three lists. Every item goes into cardList. Items with show_at_home "T" also go into cashList, and items with show_at_list "T" also go into loanList. The names suggest product categories that have nothing to do with how the lists are filled. That is why the comment in the load thread has to spell out the real meaning. I am renaming the three static fields to allPromotions, homePromotions and listPromotions. I am not adding explanatory comments, because readers would still trip over the old names. The start-empty, non-null contract and the swap-whole-list assignment stay as they are.

Every reader has to move over together. BaseActivity uses the empty check and the apply menu rows. CoverFlowListener and MainLoadThread index the home list, and that index has to stay aligned with the bitmaps. HostSupport clears the lists, and HomeTest asserts on them. The local variables and comments in both threads should match the new names. Other references probably exist in files I still need to check. The existing HomeTest assertions cover the result: the home ids HOME01–HOME03 and PLOAN02 at the tapped position. They should pass unchanged apart from the field names.